On the subscriber signals screen, local variable names in the command menu, the follow menu, and the screen setup do not say what they hold. One index is named as if it were an ID. A menu item and the loop counter go by near-identical names. The subscriber info list and record are named as if they were a status. Sibling screens are moving to a shared naming style, and this one falls out of step. I want names here that match what each variable holds and match those screens, with no change in behaviour, so the code can be read and maintained.

Four routines on this screen need attention. `_ac3_click` receives the chosen command's list index as `_value`. It turns that into a string in `_tid` and sends it as `otmmodulsira`, in both the password branch and the fixed-password branch. `_komutlarial` and `_takipet_click` build QuickAction menus. In each, the ActionItem is called `_i` and the loop counter is called `_iii`. `_olustur` reads `AboneBilgileri` into a List named `_durum`, takes its first element into a Map named `_sgt`, and then reads DURUM, FIRMA_ADI, OTM_MODULID, cihaz_sn1, otomation, F_KODU and PARTNO from it.

None of these names fit what they hold. `_tid` suggests an identifier, but the value is a position in the server's command list, the same thing the parameter name `otmmodulsira` calls a sira. `_i` for an ActionItem next to `_iii` for the counter reverses the usual convention, and it makes lines like `_i.Initialize((int) (_iii), ...)` hard to read. `_durum` is a list of subscriber records, not a status; DURUM is only one field inside each record. `_sgt` is unclear. Sibling screens are being moved to `_sira` for the sent index, `_item`/`_itemid` for menu items, `_i` for counters, and `_bilgiler`/`_bilgi` for info lists and records. This screen should follow the same scheme so the screens read alike.

I keep the work to renaming local variables and nothing else. The code does invite restructuring in places. The single-option `switch (BA.switchObjectToInt(_i,_i))` in `_komutlarial` is one example, and the two nearly identical parameter-building blocks in `_ac3_click` are another. Folding those in would mix a behaviour-neutral rename with logic changes, and it would make the change harder to review. So the control flow, the parameter order, the strings sent, the `step12`/`limit12` and `step587`/`limit607` bounds, and the loop start values of 0 and 1 all stay exactly as they are.

Order matters because of name collisions. In `_komutlarial` and `_takipet_click`, the name `_i` is already taken by the ActionItem. I rename that variable to `_item` first and only then free `_iii` into `_i`; otherwise the counter and the item would briefly share one declaration. In `_olustur`, `_i` is already the int counter, so `_bilgiler` and `_bilgi` collide with nothing. `_t` is assigned from the loop index before each add, so it must take the new `_i` in both the command loop and the four-item follow loop. The comments that mention `_iii` by name, such as the one explaining that the switch always hits case 0, need the new name too, or they will point at a variable that no longer exists.

Other files get the same kind of treatment in parallel. The `_ac3_click` on the neighbouring screen moves to `_sira`, and the user-phones screen's `_ac_click` moves to `_itemid` and `_bilgiler`. Anything here that mentions those routines by their old parameter names would still need a look. Within this file, only locals change. No field, method signature or string key does, so other callers are unaffected.

The test is that behaviour stays the same. Choosing command N from the menu should still send `otmmodulsira` equal to N, with `MUSTERIID`, `cihaz`, `otmmodul` and `sifre` as before. Item ids should run from 0 to size-1 in the command menu, and from 1 to 4 or 1 to 3 in the follow menu depending on `_otomation`. `_t` should end as the last index added. `_olustur` should still fill the labels, the status image and the stored preferences from the first `AboneBilgileri` record. A clean compile plus one pass through each menu should cover it.